Several share-sheet call sites label the views passed to the share dialog's first callback with generic or misleading names, and the comments say which entries are hidden (e.g. "second and fourth", "friend-circle and code"). Readers should be able to see that the save-to-album and copy-link entries are hidden.

In `showShareDialog`, the first callback to `showBottomWindowShare` takes five views named `rootView, view1..view4`. It hides `view2` and `view4`, which are the third and fifth arguments. The comment calls them the "second and fourth entries", which counts differently from the argument positions. The live fragments and `HostLivingActivity` use their own names for the same arguments, such as `moreShare`, `bottomInvitationCode` or `llFriendCircle`. Those names suggest different entries. The fragments' labels do not show it, but I expect the five views are the WeChat image, the friend image, the save-to-album text, the copy-word text and the copy-links text. I still need to check that order against the callback's declaration in the dialog utility.

I will only rename the parameters and fix the comments at every call site. Each site keeps hiding positions three and five, so behaviour stays the same. Changing the callback into a typed holder would touch the utility's API, so that is out of scope. A check should confirm that the list-item share sheet still hides only save-to-album and copy-link.